In the inbox refresh code, the loop that finds each sender's latest message uses misleading or terse local names. The array read from each sender's cache file is called `conversations`, though it holds one sender's messages, and the timestamp is called `dt`. Readers should be able to tell what each value is without tracing the code, and behaviour must not change.

For each sender id, the refresh reads the cached file "messages/messagesForSenderId" plus that id as an ArrayNode. It walks the array, parses each message's "now" field with Long.parseLong, and keeps the payload text of the message with the largest value. Ties keep the first message seen, and an empty array leaves "" and 0. The local `conversations` suggests a list of threads, but it is really the messages from one sender. `dt` reads like a delta, but it is a point in time. I am renaming them to `senderMessages` and `messageTime`, which describe what they hold.

This is purely a rename inside the loop, so the strict greater-than comparison, the handling of `maxDate` and the payload parsing all stay as they are. That includes the existing exception when "now" is missing or not numeric, which aborts the whole refresh. Both names are local, so nothing else needs to change. A test only needs to confirm that the selected last message and time are the same as before, including the tie and empty-array cases.